The messaging repository that wraps the Salesforce in-app messaging SDK reaches the SDK through calls whose names say nothing: single-letter methods on the conversation and core clients, a cryptic logging call, and event flows typed only as a generic Event. This is hard to read and review, and it breaks as soon as the SDK's public conversation interface is used. The repository should be rewritten against the SDK's named public API: sending files and images, observing the conversation and its events, fetching remote configuration, and setting the log level. Behaviour should stay the same, with entry and typing events strongly typed.

Today the repository talks to the SDK through names I can't interpret. `conversationClient.a()` feeds the participant observer. `conversationClient.o()` is the source for three chains that end in `TypingEventsFilter()`, `EntryEventsFilter()` and `LogEventsFilter().LogEventsMapper()`. `m(file)` and `p(file)` send files and attachments, `coreClient.d()` returns the remote configuration, and `F7.c_2.a.a(Level.ALL)` turns on logging. The typing and entry flows are declared as `Flow<Event>`, so each collector has to guess the concrete shape. The `EntryEventCollector` does this by calling `value.b()` on an oddly named type to reach the entry.

The `ConversationClient` interface now declares what I need. `sendFile` and `sendImage` return a `Result<ConversationEntry>`. `conversation()` emits the conversation again after each participant change. `events()` emits `SdkEvent`s for new entries and typing. On the core side I'll use `retrieveRemoteConfiguration()` and `CoreClient.setLogLevel`. The repository maps onto these one to one. `sendFile` delegates to `sendFile`, and `sendAttachment` delegates to `sendImage`, matching what `p` did for attachments. `observeEvents` collects `conversation()` into `ParticipantEventCollector`. The typing and entry flows become `Flow<TypingEvent>` and `Flow<EntryEvent>`, built by filtering `events()`. The logging chain becomes a filter and a mapper that wrap `events()`, with `EntryPayloadLogger` in `onEach`. For the configuration result, the match becomes a plain `is Result.Success`, so `data` carries a usable type instead of going through a star projection.

The collectors live in their own classes and use a lot of repository state. The entry collector calls `repository.scope.launch`, `repository.entryFlow.emit` and `repository.toTextContents`. It also refers to `SalesForceTextData`, which is the real name of the data class here, not `TextContent`. The participant and logging collectors probably need `participantState`, `conversationStarted`, `displayName`, `logEntry` and `emitThinkingState`. I could move all of that logic back into private lambdas inside the repository, but that would rebuild the collectors I'm trying to keep separate and readable. I'll drop `private` on those members instead. `internal` would be tighter, so it is worth revisiting once the collectors settle. `messageFlow` becomes a `MutableSharedFlow<Boolean>`; whatever emits into it or reads `sharedMessageFlow` still needs a look so the flag type lines up.

Ordering matters in the start path. Both `typingEvents` and `entryEvent` are `lateinit` and must be assigned before `registerTypingEvents()` and `registerEntryEvent()` collect them, so the new assignments stay in the same place. `events()` is now called once per filter, plus once more for logging. If it is a cold flow backed by the server-sent event source, each collection might open its own subscription. I need to check that before assuming it behaves like the single stream it replaces. The configuration path still throws when no PreChatConfiguration comes first, and I leave that as it is.

The agent-only rule in `EntryEventCollector` stays unchanged, despite the comment that mentions System senders. Message entries whose sender role is not `Agent` still emit nothing, and a null result from `toTextContents` still emits nothing.

A test should drive a fake `ConversationClient` whose `events()` yields an entry event from an agent message. It should assert that a `MessageDataState` with the sender's display name reaches `sharedEntryFlow`. Since the flow has no replay, the test must subscribe first, and it must wait for the `scope.launch` emits. The same test should check that a non-agent entry produces nothing. It should also pin down that `sendFile` and `sendAttachment` reach `sendFile` and `sendImage` respectively, and that enabling logging sets `Level.ALL` on the core client.